In the zoomed image viewer, swiping to another image leaves the next button working from the wrong place. A tap jumps relative to the last image reached by buttons, not the one on screen. Next should always move one past the image the user sees.

Right now `current` changes only in the button handlers. `next()` increments it and clamps at tot - 1. The pager's `onPageSelected` writes `SplashScreen.index`, moves the gallery selection, and calls `ButtonHide`, but it never touches `current`. So after a swipe, `current` still holds the index from the last button press, and the next tap steps from that stale value. I'll set `current = arg0` inside `onPageSelected`. Every page change goes through that callback, so `current` should follow the page whatever caused the change. Computing the target from the pager at tap time would also work, but it would leave `current` out of step for any other code that reads it.

I'll rewrite the javadoc on `next()` so it says that `current` now follows page changes. The event zoom screen has the same gap and gets the same one-line fix. A test should swipe to a middle page, tap next, and check that the following page shows. It should also check that taps on the last image stay at tot - 1.